Several async dispatch classes, this one among them, still depend on the j$ desugaring shim. They build streams through Collection$_EL.stream(...), use j$.util.Optional, and cast injected providers to the project-local InstanceProvider type. As a result the code only compiles against that shim and a custom provider class, which makes it harder to read, test on a plain JVM, and wire with standard dependency injection. The wanted outcome is that these classes use the standard Java streams, Optional and the javax.inject provider interface, with every case behaving exactly as it does today.

In FutureDispatchFunction each case index runs its own transformation. Cases 6, 7 and 10 build a stream through Collection$_EL.stream, passing batch.getItems() in case 6 and the incoming List in cases 7 and 10. They then map or filter it and collect with ListCollectors.TO_LIST. Further down, a branch walks detail messages looking for the GetDynamicCreationAssetResponse type URL. When it finds one it wraps the parsed result in j$.util.Optional.ofNullable and breaks out. To get the parser it casts parserProvider to InstanceProvider and calls get(). The class uses the shim and the custom provider type only for what the standard library and javax.inject already give.

The fix is mechanical. I call .stream() directly on the collection, import java.util.Optional in place of the j$ one, and cast to javax.inject.Provider instead of InstanceProvider. I'm choosing Provider over keeping InstanceProvider and adding an adapter because the sibling classes move the same way. ActionFunction, SwitchAsyncFunction and PlaylistItemMapper all switch to Provider, and PlaylistItemMapper even retypes its fields and constructor parameters. A half-migrated codebase with two provider abstractions would be worse than one consistent type. The Iterator, List, Map and Executor imports stay as they are.

There are edge cases to watch. The cast to Provider only works if whatever sits in parserProvider actually implements javax.inject.Provider. I probably need to check that InstanceProvider either extends it or is replaced where the holders are built. Otherwise this fails at runtime with a ClassCastException rather than at compile time. The mapping functions, filters and ItemMapper instances passed to the streams must be java.util.function types, or at least implement them. They were previously consumed by j$ streams, so that needs a look across the other files. The same goes for ListCollectors.TO_LIST, which has to be a java.util.stream.Collector now, and the casts to ItemList rely on what that collector returns. The variable parsed is assigned a java.util.Optional, so its declaration and any callers that receive it must agree on the type too. Semantics stay the same: ofNullable still produces an empty Optional when parse returns null, and the loop still stops at the first matching type URL.

Beyond this file, everything that constructs these objects or reads the returned Optional has to use the java.util types. That includes the other dispatch classes and PlaylistItemMapper, which move in step, and probably other files as well. Because these classes are dispatched dynamically, a leftover j$ or InstanceProvider type in a caller will only show up when that case actually runs.

Tests should exercise cases 6, 7 and 10 with real lists, checking that filtering, mapping order and collection type match the previous output, including an empty input list. For the dynamic asset branch, the tests should cover three situations: a matching detail message yields a present Optional, a parser that returns null yields an empty one, and a non-matching type URL leaves the value untouched. The provider in these tests should be a plain javax.inject.Provider.